The gallery test closes the full-screen images by calling performClick on whichever view happens to be the pager's first child. That view may not be the image the user sees after paging to the third one, and a direct click skips what a real tap goes through. The test should tap the image actually on screen, the way a user would, so it proves that tapping the visible picture closes the gallery.

The test opens the gallery, pages to item 2 and checks that the index reads "3/3". It then calls pager.getChildAt(0).performClick() and expects the activity to be finishing. A ViewPager keeps neighbouring pages as children, and child order does not follow adapter position, so child 0 is probably an off-screen page rather than the third image. performClick also calls the listener directly, regardless of whether the view is on screen or would receive a touch there. So the test could pass even if tapping the visible image did nothing. The tests elsewhere that are moving to ParkApp.tap and ParkApp.type on views placed on screen show the pattern I want to follow here.

I will add a small helper, currentPage, that walks the pager's children and returns the one whose getLeft() minus the pager's getScrollX() is zero, meaning its left edge lines up with the visible area. Then I pass that page to ParkApp.tap. I prefer this to tracking positions through the adapter because it relies only on layout, which is what a user sees. If no child lines up, the helper throws an AssertionError saying no page is shown, so a layout problem fails clearly and cannot turn into a tap on the wrong view. The test still needs to check that, after going from "3/3" to a tap on the shown image, the gallery is finishing. I will also update the class comment to say the gallery is started the way the picture screens start it.